On the email-verified signup success screen, the taps go to the wrong actions. The icon continues the flow, the animation closes the screen, and the action button resends the email. Each tap should instead do what its control suggests: the icon opens support, the animation replays, and the action button continues signup.

Today the view model exposes P, O and N as the click entry points that EmailVerifiedBinding2 calls. P forwards to onContinueClicked, O to onCloseClicked and N to onResendClicked. The comment above them says P is the icon, O the animation and N the action button, and it also calls these the "next", "back" and "retry" taps. That description doesn't fit the controls. The main action button is plainly the one that should move the user forward, yet it currently triggers a resend. The screen is a success screen, so resend is the wrong thing to offer on the primary button anyway.

I'll keep the method names, since the binding calls them and I'm not changing it. I'll only rewire the targets: P goes to onCloseClicked for the icon (support), O goes to onResendClicked for the animation (replay), and N goes to onContinueClicked for the action button. Mapping support to close and replay to resend is an inference on my part. I still need to read those handler bodies, and the viewState callback, to confirm they actually do those things. A test should tap each of the three controls and check that the matching handler runs, with the action button in particular advancing signup.